WHERE clauses that use OR are mishandled. Each simple comparison directly under an OR ends up in the AND group instead of the OR group, so a filter like `a = ? OR b = ?` behaves like an AND and returns wrong rows. The leaves of an OR should land in the OR group. A clause that is a single comparison should still be treated as AND.

Today `getRelation` returns `Relation.AND` for an `AndExpr`, `Relation.OR` for an `OrExpr`, and also `Relation.AND` for a plain `ConditionExpr`. In the recursive `setParameter(SQLTable, SQLConditionExpr, Relation)`, each child's relation comes from `getRelation(child)`, and the parent's relation is used only when that returns null. So a single condition never inherits anything: it always reports AND, even when its parent is an `OrExpr`. The comment in the `AndExpr` branch says as much, that only kinds other than And, Or or a single condition inherit the parent's relation. That is exactly why OR leaves are filed as AND. The `OrExpr` branch probably uses the same fallback pattern, so it is hit the same way.

The fix is to have `getRelation` return null for a bare `ConditionExpr`, so leaves take their parent's relation. That breaks the top-level call when the whole WHERE clause is one condition: with no parent, the relation passed would be null. So the caller needs to default to `Relation.AND` in that case. I'd rather keep `getRelation` as a plain classifier and put the default at the root than special-case leaves inside the recursion. Any other caller of `getRelation` should be checked for whether it relied on getting AND for a single condition.

The traversal order does not change, so the placeholder numbering that `setQuestionParameter` depends on stays the same. Tests should cover these cases:
- `a=? OR b=?` puts both leaves in the OR group.
- A lone `a=?` goes to AND.
- A mixed form like `(a=? OR b=?) AND c=?` files each leaf correctly.